The book-state listener callbacks and the event handler's type accessor have been renamed project-wide, so the page loader's overrides no longer match their interfaces and the build breaks. Its overrides need to follow the shared names, with unchanged behaviour, so that all listeners agree again.

Today the page loader extends Handler and implements the book listener interfaces. It overrides setBook, which stores the non-null SheetController and registers itself as its listener. It also overrides onViewReady, onViewReleased and onStateChanged, all empty. Its pausedObserver, a BaseEventHandler, answers getEventType with EventBus2.EventType.Working. The other implementers (EmptyEventListener, SheetTabsController's sheetsListener, ImageSlideController, SheetToolbarController) now use onExcelSet, onWorkspaceSet, onSheetSet, onPageLoaded and eventType. Every method here carries @Override, so the old names fail to compile.

I map each method to its new name and keep the bodies as they are: onExcelSet still stores and subscribes, the other three stay empty, and eventType still returns Working. I considered keeping the old names as extra delegating methods, but that leaves dead duplicates. EmptyEventListener makes onPageLoaded final, but this class extends Handler, not that base, so its own final override is fine. A test should check that the book is stored and the loader registered on onExcelSet, and that pausedObserver reports Working.